When BackintFacade sees an operation status of FAILED, it forces the error code to a bare literal 99999. That value should come from the shared definition of the "missing error code" used by status operations. Then the facade and the operation code cannot drift apart, and the meaning of the sentinel is clear.

Today, when getStatus() returns OperationStatus.FAILED, BackintFacade sets the error code to the magic number 99999 and the error string to an empty string. The comment says callers judge success only by getErrorCode() == 0, so any non-zero value works. The literal, though, gives no hint of what it means. If the status operation side uses its own placeholder for "no real error code available" and that value changes, this one would quietly differ. I'll reference StatusOperation.MISSING_ERROR_CODE instead and add the import. I still need to check that this constant exists in StatusOperation with the value 99999, so the behaviour stays the same. I am not defining a local constant, because a second definition would bring back the same drift risk.

The empty error string and the FAILED condition stay as they are. A test should check that a FAILED result still ends up with a non-zero error code equal to StatusOperation.MISSING_ERROR_CODE and an empty error string. It should also check that non-FAILED results are left untouched.